Tests that need view settings go through a static helper in the clipboard controller's test class. That helper wraps a fresh panel in a hand-written anonymous settings object, so layout and hierarchy tests reach into another test class. A single overview panel should be usable directly wherever view settings are expected, and tests should simply build a panel. Coverage is also missing for a rotating morph on nodes with labels: the labels must stay centred on their nodes once the nodes move.

Right now `actionRunsModule` gets its settings from `ClipboardControllerTest.settingsFor(g)`. That helper creates an `OverviewPanel` and wraps it in an anonymous `ViewSettings`. Its `getController` returns null, and its `setTool` and `addViewListener` do nothing. The test then passes `settings.getView()` as the event source. So a layout test depends on a clipboard test class just to get a view. The helper also fakes a controller of null that no real view would have.

The cleaner fix is to make the panel its own settings. `OverviewPanel` will implement `ViewSettings`, with `getView` returning itself. `addViewListener` will be a no-op, because a single panel never hands over to another view. I expect `setTool` and `getController` already exist on the panel, but I still need to confirm their signatures match the interface. I also need to check whether `ModuleAction` or the clipboard classes call `getController`, because they will now get the panel's real controller and not null. Once that works, the helper can be deleted. Its callers switch to `new OverviewPanel(g)`: this test, the clipboard tests and `HierarchyClipboardTest`. Here that means dropping the `ClipboardControllerTest` and `ViewSettings` imports and using the panel as both the settings and the event source. The assertions of `actionRunsModule` stay as they are.

I'm also adding a test for the morph with labels. It creates labeled nodes "a" at (0,0) and "b" at (100,0) and attaches an `OverviewPanel` so a view exists. It then runs `GraphTransformerModule` with the operation set to ROTATE and an angle of 90. After the 90° rotation, a and b should share a centre X. The label of b should also be vertically centred on b: its Y plus half its height should equal b's centre Y within 1e-6. That checks that labels move with their nodes rather than staying at their old spot. It needs `NodeLabel` imported.